The welfare group card always adds a reservation section. That section only shows the reservation welfare's title as plain text, and hides its button when the title is empty. The card should show the reservation welfare the way the rest of the detail page does: its label, a button with its own caption, and a book-click report when the button is tapped. The button should go away once the user has booked the game. Groups with no reservation welfare should get no section at all.

Today the group content always calls view.B0 with a ReservationSection and a Reservation, whatever the data holds. The Reservation attr block copies reservationTitle into section.title and sets section.shown when that title is non-empty. The section is moving to extend ReservationWelfareView. Its SectionState no longer has title and shown. It now carries a label, a button caption in text, a booked observable, and reportInfo with reportExtra for the book-click report. The data class gains reservationText and a booked delegate, which BookButtonEventBlock sets to true when the booking result comes back. So the attr block has to fill these new fields. The label is a LabelInfo that is built only when reservationTitle is non-empty. The caption falls back to "" when reservationText is null. booked is handed over as the same delegate object, not copied, so the button's visibility follows the later change. The report fields come from data.reportInfo and data.cardReport.extraData.

Visibility no longer depends on the title, so I skip adding the section when the group has neither a title nor a caption. A small helper, hasReservation, checks both for null and empty. A group with only a caption still gets the section, with a button but no label. The title style, the content builder (caption plus click) and BookClick change along with this.

Tests should cover these cases:
- a group with an empty title and empty text gets no section;
- a caption alone gets a section;
- the button disappears after the booked delegate flips;
- the book click reports the card_report_context value, or "" when it is absent.